Across the mod, code that gets an entity from an Epic Fight `LivingEntityPatch` still casts the result of `getOriginal()` to `LivingEntity`. Sometimes it also casts animator results to `StaticAnimation`. These casts are redundant noise and may draw compiler warnings. The goal is to remove them everywhere, keep behaviour exactly the same, and keep the code clean against the library's generic types.

In this audio class, `getOriginal()` is called in three places, each through a `LivingEntityPatch<?>`, and each wraps the call in `(LivingEntity)`. Two of those calls are passed to `finish`: one from the in-time stop event and one from the on-end event. The third sets up `actor` inside `touch`. For `LivingEntityPatch<?>`, `getOriginal()` probably already returns something typed as a `LivingEntity`, so the casts do nothing at runtime. They only add clutter and may draw warnings. Dropping them leaves the same code paths and the same timing. The client-side event sides stay unchanged.

The same pattern is spread across other classes: mixins, sound hooks, coatings and the walking pose. I'm fixing all of them together so the style stays consistent. Where a cast goes away and the `LivingEntity` import has no other use, the import should go too. Here `LivingEntity` is still needed as the declared type of `actor`, so the import stays. Since nothing behavioural changes, the main checks are that the project still compiles cleanly and that the existing sound start/stop behaviour still works.